When I open a celebrity message that has a video and tap the video, the loading spinner appears and the play button hides, but playback never starts, so the spinner just stays. Tapping the video should start it from the beginning, and the spinner should go away once the video is prepared, so fans can actually watch it. The message-detail test should also check this, along with the photo: the downloaded picture should appear in its own cell, and tapping that cell should open the image viewer.

Today the video tap reaches case 22 of MessageDetailHandler with a null bundle. The handler gives the player the message's movie file and the loading view, shows videoLoading and hides videoPlay. With a null bundle, currentPosition and state both stay 0. That skips the seekTo/resume branch, and the status-2 branch never fires either. Nothing tells the player to start. The spinner is made visible and nothing ever hides it, because the prepared callback that would hide it never comes.

My fix is to give VideoPlayer a prepare() that prepares the address it holds and plays once prepared. For now that is just a call to play(). The handler calls it right after setVideoContentUri and setVideoLoading. I could instead change the condition at the bottom of the handler so a null bundle counts as status 2. That would bury "a null bundle means autoplay" inside a status check, and the resume path with a nonzero position would still not prepare the new address first. Calling prepare() unconditionally means every entry into case 22 starts the source. The existing branches then only decide where it resumes or whether it plays again.

There are some edge cases to check. With status 2, play() now runs a second time, so I need to make sure calling play() on a player that is already starting does no harm, such as restarting or rebinding the source. With a nonzero position, prepare() starts playback and then seekTo and resume follow. According to the VideoPlayer docs, resume uses the stored position, so the order should be fine, but I want to confirm the first play() does not briefly play from 0 before the seek. The comments in the handler also need updating: a null bundle now plays from 0, and the status-2 note should say play() runs once more.

In the test, after tapping video_info and idling the main looper, I should assert that videoPlayer.isPlaying(). Then I register media info for the movie's data source with ShadowMediaPlayer, prepare a MediaPlayer on it, and fire the VideoView's OnPreparedListener. After that, video_loading must be GONE, so the test pins both that playback starts and that the spinner clears.

The photo part of the test currently clicks image_profile. What I want to pin is that the message's photo shows up as a cell in image_layer. That only happens after the download finishes, so the test has to drain the started HttpDownloadService intents and run each one. It then awaits a single child whose image view is VISIBLE and clicks that view. The fan-letter test only saves the translate language. It probably relies on an original-language default that is not actually stored, so I will save "ko" as the original explicitly next to "en" to make the Korean-to-English case deterministic.